The product-detail endpoint's methods have been renamed to clearer names (product details fetch, and a search of products by a list of codes). The remote product detail data source still calls the old names and no longer compiles. It needs updating so product details and shop-the-look products load again.

RemoteProductDetailDataSource uses productDetailEndpoint in two places. getProductDetails calls getProductDetail with productCode.code, maps errors through errorMapper, turns the Single into an Observable and maps it to a ProductDetail. getShopTheLookProducts joins the IDs with commas, calls getShopTheLookProducts and maps each returned product to a ShopTheLookProduct. The endpoint interface now exposes getProductDetails and searchProductsByCodes instead. That rename probably reflects that the call is a general code search, not something specific to shop-the-look. So this class has to call the new names.

I only swap the method names and leave the arguments, error handling and mapping exactly as they are. I could keep the old names as aliases on the endpoint, but that keeps two ways to call the same thing. I still need to check the other callers of the endpoint and any test fakes or mocks that stub the old names. A test should pin down two things. The comma-joined codes string still reaches searchProductsByCodes unchanged, and errors from getProductDetails still pass through errorMapper.